Cancelling a transaction over a classic Bluetooth connection does not behave as it should. Before sending the cancel command, the task decides whether the link is usable by reading a flag copied from the manager's LE setting rather than from the link's own state. On the classic path that flag probably never says the link is up, so the cancel is never written. The task also still uses older names for the logging helper and connection members that the rest of the module now names differently. The cancel should reach the reader whenever the classic link is connected.

Today the task builds the cancel package into lastCommand and logs it, or logs that the bytes are null. If the manager is not in LE mode, it takes classicConnection, copies connection.manager.useLe into connection.useLe, and sends only when that flag is true. That asks the wrong question. We are in the branch where blueManager.useLe is false, and if connection.manager is that same manager, which I expect, the check can never pass and nothing is sent. What matters is whether the classic socket is connected. So I store connection.socket.connected into connection.connected, gate on that together with a non-null lastCommand, and write through connection.socket.write(lastCommand, 30). The existing rule stays as it is: the send counts only when the returned count equals lastCommand.length.

The LE branch keeps its logic. It logs, sends through leConnection.leService.send with the same timeout of 30, and treats a reply longer than one byte as success, setting i to 1. Only the member it goes through changes, to match the rename elsewhere. The logging calls move from DebugLog.startLog to DebugLog.builder, the same move the PBOC tasks make from startLog and newBuilder. I rename instead of adding aliases so that there is one helper name. The variable is typed as ClassicConnection, but the "ConnectDevice" log tag stays, since it is only a string.

The edge cases are a null lastCommand, which logs an error and skips the send on both paths, and a partial write, which still leaves the send unconfirmed. A test should pin three things. A connected classic socket receives the cancel bytes with timeout 30. A disconnected socket receives nothing. The LE path counts only replies longer than one byte as success.